The flag on GameObject called done, and the subclass ObjectBall, really mark and implement the cue ball: it registers with the scene, respawns after sinking, and is skipped by the aimer. The misleading names confuse anyone reading the ball logic. Rename them so the code says "cue ball", with no change in behaviour.

Today GameObject holds a protected boolean done, with isDone and setDone. The factory's case 7 builds an ObjectBall. Every caller treats that flag as "this is the cue ball". The level loader in PoolScreen passes its cueBall value into setDone. The aimer skips balls that are done when it picks targets. MovingBall hides a done ball once it sinks and respawns it rather than scoring it. ObjectBall registers itself as the scene's cue ball on spawn when done is set. The comments wrongly describe that as removing the ball from the scene. The names have drifted away from what the code means.

I'll rename the field and its accessors to cueBall, isCueBall and setCueBall. I'll also rename the ObjectBall class to CueBall and make case 7 build one. Every user has to follow: the Aimer field and cast, the casts and two setter calls in PoolScreen, the instanceof check in PhysicsBody, and the flag reads in MovingBall and the subclass. I'll fix their comments while I'm there. Behaviour should not change. The test worth keeping checks that a type-7 object built with the flag set becomes the scene's cue ball, and that the aimer never targets it.